The "is this time in the current week" check returns the wrong answer around New Year. A week that spans December and January is judged to belong to two different years, so dates on either side of the boundary in the same week are not treated as this week. Those dates should match.

The method compares WEEK_OF_YEAR and YEAR for now and for the given time. Calendar.YEAR is the calendar year, but WEEK_OF_YEAR follows the default locale's first-day-of-week and minimal-days rules. So 30 December can be week 1 while its YEAR is still the old year. A date a few days later in January is also week 1, but with the new year. The week numbers agree, the years do not, and thisWeek comes out false. The reverse also happens: early January days can sit in week 52 or 53 of the previous year.

I'll add a small helper that derives the week-based year. If the week is 1 and the month is December, it returns year plus one. If the week is 52 or higher and the month is January, it returns year minus one. I use it for both nowYear and dayYear. Calendar.getWeekYear would also work, but it needs Java 7 and isn't supported by every Calendar subclass, so the explicit month check is simpler and more predictable. Tests should fix the default locale and check that a late-December week-1 date and an early-January date in the same week count as this week. They should also check that the same week number a year apart does not.